Several Compose UI classes, including ListActionsContent, still refer to project-local placeholder types and holders for common framework values. These include `Alignments.centerVertically`, `Alignments.centerHorizontally`, `EmptyMarker` and `ModifierMaterializer`. The framework already provides these through `Alignment.Companion` and `Composers.EMPTY`, and the modifier materializer is really a `kotlin.jvm.functions.Function3`. The wrappers obscure what the code does and tie the file to types that are being phased out across the module. The file should refer to the framework's own alignment accessors and plain standard types, with the same layout and composition behaviour as now.

Right now `ListActionsContent.invoke` takes its vertical alignment from `Alignments.centerVertically`. It passes `Alignments.centerHorizontally` into `ColumnPolicies.columnMeasurePolicy`. It stores `Composers.EMPTY` in a local typed as `EmptyMarker`, and it holds the result of `SportsUi.modifierMaterializerOf` in locals typed as `ModifierMaterializer`. It does that once for the column and twice for rows: `materializer` in the first branch, `rowMaterializer`, and `materializer` in the later branch. The body already calls `ComposeUiNode.Companion.getClass()`, yet the file has no import for `androidx.compose.ui.node.ComposeUiNode`. So the name only resolves through some other path, or not at all.

The underlying need is that these holder classes and wrapper types duplicate framework concepts. The center alignments are exactly what `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()` return. The materializer is a three-argument function that gets invoked with a scope, the composer and a changed flag, which is `Function3`. `Composers.EMPTY` is only ever compared against remembered slot values, so `Object` is the honest static type. The sibling classes follow the same pattern. RecommendationsSection, AccountInfoLambda and ConnectionSettingsContent move from `Alignment2`/`Alignments` to `Alignment.Companion`, from `MaterializedContent` to `Function3`, and from `EmptyMarker` to `Object`. This file should match them.

I could keep the holder fields and simply have them delegate to the framework. That would leave two names for one value, and other files in this group are already dropping the holders. So I'll call the framework accessors directly. Switching to `Function3` means adding an import for it, and I'll add the `ComposeUiNode` import so the existing companion reference resolves. `kotlin.Unit` is already imported here. `Function0` and `Function2` stay as they are.

On edge cases, the group keys and the start/end pairing must stay untouched. These include -483455358, -1323940314, the reusable node start and the insert-only `createNode` calls. The comments stress that each branch opens exactly one replaceable group, and a type-only edit must not disturb that. I also need to confirm that the alignment accessors return the same instances the old holders exposed. If a holder held a different alignment, layout would shift silently. Typing `empty` as `Object` is fine as long as it is only used in reference comparisons, which I should check in the parts of the method I'm not editing. Calls like `materializer.invoke(...)` should keep compiling against `Function3`. Other references to `EmptyMarker`, `ModifierMaterializer` and `Alignments` elsewhere in the module probably need the same treatment before those types can be deleted.

A test should render the list-actions content in both the updating and non-updating branches. It should check that the column children are horizontally centered and the row children vertically centered, exactly as before. A recomposition pass should finish without group-imbalance errors, and nodes should be reused rather than recreated.